Video pages have no shared way to report what a user does with the feed currently on screen (share, report, dislike and similar), or to report that the feed was shown. Each page would otherwise build its own tracking map. We want one consistent log per action, named after the action, and one exposure log. Both should carry the page, the feed, the feed type and the video entrance and situation context, so the analytics stay comparable.

CardLogger already holds many static logging helpers that fill a string map and hand it to Sdks.serviceLogSdk.eventTracker().trackEvent. None of them covers a video page acting on its current feed together with a VideoParamLog. So a video page has no common place to record an action or an exposure with its entrance context. The video page code already imports CardLogger and VideoParamLog and now also imports Sdks, so that is probably where the new calls will go. I want an action call that uses the action string itself as the event name and records page id, feed id, feed type and payload. I also want an exposure call that sends those same identifiers under the existing card_exposure event.

Both calls need the same four VideoParamLog fields: first and second video entrance, situation and data source. I will put that filling in one private helper instead of copying it. The helper skips everything when videoParamLog is null, so a page without entrance info still logs. The extra value goes in only when TextUtils.isEmpty says it has content. The payload is put in as given, and whether the tracker copes with a null value still needs a look. The keys all go through Util.d, the same way as the nearby code. Tests should check the event name for both calls, that the video fields are absent when videoParamLog is null, and that an empty extra leaves no extra entry.